The UI files import ActorGroup, ImageActor and TextLabel from many different packages (gfx.scene, scene.widget, engine.actor, gdx.actor, engine.widget and others). These need to point at one consistent location so the scene and widget classes resolve the same way everywhere and the code compiles against the current library layout.

This file, which shows a leveled building's value at its current level and the change at the next level, imports ActorGroup, ImageActor and TextLabel from com.zenvonia.gfx.scene. Other popups and panels pull the same three names from gdx.actor, scene.actor, engine.widget, engine.ui and more. The layout I'm settling on puts the scene-graph types ActorGroup and ImageActor in com.zenvonia.engine.scene. TextLabel goes in com.zenvonia.ui.widget, because it is a widget and not a core scene node. ScrollArea moves into ui.widget in the files that use it, and GameFont becomes UiFont in engine.ui.

I'm rewriting the imports and not adding shims or aliases in the old packages. A shim would keep the scattered layout alive. Here only the three imports change and the class body stays the same. Files with explicit usages, such as BattleResultPopup's font variables, need their declarations updated too. Some files still import GroupActor from ui.actors, so that one needs a look. The real test is a clean compile of every UI class, followed by checking that this panel still shows the current and next-level values.